The fragment helper that activities create and inject is still named FragmentTransactionHelper, which no longer describes what it is for. Every activity, including SubscriptionsLandingActivity, should use the renamed navigator class so there is one consistent name across the codebase and nothing refers to the old type.

SubscriptionsLandingActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper. In its setup it builds a new instance directly, next to the other dependencies it pulls from appComponent. The field it assigns is probably declared in BaseOmniActivity, where it is injected as fragmentTransactionHelper. Once the base class declares that field as FragmentNavigator, this activity has to import and construct FragmentNavigator as well. Otherwise it will not compile, or it will assign a type that no longer matches.

I keep the field name fragmentTransactionHelper as it is. Renaming it would touch every subclass and Java caller, and the type change alone is enough to move everyone onto the new class. The same swap is needed in the sibling activities, both Kotlin and Java, and some of those still import the class from other packages. Anything else that refers to the old name, such as DI bindings or tests, still needs a look. A build check should confirm that the old type is gone everywhere and that each activity's field holds a FragmentNavigator.